The screens fetch their background colour through an opaquely named helper, `k0`, in `c2.f_2`, so no reader can tell what it returns. The settings screen and the other screens should use a self-describing accessor for the app background, so this UI code reads clearly and is easier to maintain.

The settings screen builds its top bar by passing `c2.f_2.k0(context)` into `WheelContent`, along with the text style, context, nav controller, volume and a screen index of 2. Nothing at the call site says that this value is the background. The shop, roulette, menu, slots and ticket screens use the same helper, either as the `WheelContent` argument or inside a background modifier, and the call sites already read `volume` and `soundOn` through descriptive names.

I'm renaming the accessor to `background` in `c2.f_2` and updating every caller in one pass. Those callers include `ShopScreen`, `RouletteWheelScreen`, `SlotsScreen`, `MenuScreen`, `TicketScreen` and `SlotScreenContent`, and a missed caller will fail to compile. In SettingsScreen only the argument expression changes. `WheelContent` still receives the same colour and index 2, and `SoundFooterContent` stays as it is. Behaviour should stay identical, so a screenshot or UI check that shows the settings background unchanged is enough to confirm the rename.